The vocabulary list adapter has accumulated noise that makes it harder to read and triggers compiler warnings. It has non-null assertions on values that are already non-null, stray no-op calls whose results are thrown away, a string that is concatenated onto an empty string twice, throwaway local variables, and an import that nothing needs. I'd like the adapter tidied so the warnings go away and the binding, sound playback, favorite toggling and sound dialog read plainly. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

The binding code in VocabAdapter works, but it is cluttered. In the Han-Viet lookup loop, each character is taken as oneChar, which is already a String built with "" + input[i]. It is then prefixed with "" again before being passed to kanjiDao.findKanjiByName. Right before that there is an emptyList<Any>() call whose result is discarded. The same dead call appears again in the favorite click handler. Neither does anything, so both can go.

The !! assertions are the bigger source of warnings. The code uses items!![pos], items!![itemIndex], mediaPlayer!!.isPlaying, mediaPlayer!!.stop(), mediaPlayer!!.start() and database!!.updateFavoriteById. The surrounding code already uses these values without assertions: items[itemIndex].idSection in the favorite handler and mediaPlayer.release() just before the reassignment. So items, mediaPlayer and database are probably declared non-nullable, and the !! is redundant, which the compiler flags. I will drop the assertions and keep plain access. I'm deliberately leaving the mediaPlayer != null guard in the stop/reset block alone. It is probably always true, but removing it goes slightly beyond tidying, it sits inside a try/catch, and keeping it costs nothing. I still need to confirm the declarations of mediaPlayer and database in the class. If either turns out to be nullable, dropping the !! won't compile, and that would tell me so straight away.

I'm not converting these to safe calls (?.). If the values really are non-null, ?. would just trade one warning for another. If they were nullable, it would quietly turn a crash into a skipped action, which changes behaviour. Plain access is the honest form. The mediaPlayer reassignment (create the new player, release the old one, assign, start, set ResetOnCompletionListener.INSTANCE) stays in the same order. Only the assertion syntax goes. The fact that MediaPlayer.create can return null is a separate concern, and this change does not touch it.

In showSoundDialog, the local c is only an alias for context, and backupDialog is typed as Dialog only to call show() on it. I'll build the AlertDialog.Builder from context directly and call builder.create().show(). With that, android.app.Dialog is no longer used anywhere, so its import can be removed. The message selection by adPosition, the Indonesian fallback for values other than 0 or 1, and the "Cancel" button with DismissClickListener all stay as they are.

One edge case to check is the lookup loop. findKanjiByName(oneChar) must receive the same single-character string it received before. "" + oneChar is identical to oneChar when oneChar is a String, so query results and the uppercase hanViet output with its trailing space are unchanged. The favorite toggle still rereads the section by items[itemIndex].idSection, compares sectionEntries[itemIndex].favorite with 0, and writes 1 or 0 accordingly.

Nothing else needs to change with this. There is no new API and no changed signature. For verification, the compile warnings about unnecessary non-null assertions and the unused import should be gone. A quick manual or instrumented check should confirm the following still work. Rows show the Han-Viet reading. Tapping the sound icon plays n<launchCount>_<sound>.mp3 when the file exists and shows the wait-and-retry dialog when it doesn't. Tapping the star flips the icon and the stored favorite value. Any existing adapter tests should pass unchanged.